The predicate class `e_2` in the media3 datasource package still depends on placeholder references that don't resolve. These are an unqualified `base.Predicate` import, `HttpDataSource.a`, and helper methods on `DefaultHttpDataSource.NullFilteringHeadersMap`. Because of this, the class doesn't compile against Guava and the real HttpDataSource API. It should build and keep its per-kind filtering behaviour.

Today `e_2` imports `base.Predicate` and dispatches on `kind`. Kind 0 calls `NullFilteringHeadersMap.a` on a Map.Entry, kind 1 calls `NullFilteringHeadersMap.b` on a String, and every other kind calls `HttpDataSource.a`. None of these names match the Guava or media3 API, so the class won't compile. The right interface is `com.google.common.base.Predicate`. The default branch should delegate to `HttpDataSource.REJECT_PAYWALL_TYPES.apply`, and the class doc needs to name that constant too.

For kinds 0 and 1, I could add helper statics to `NullFilteringHeadersMap`. Instead I'll inline what they probably did: keep entries whose key is non-null, and keep non-null strings. That avoids depending on helpers that may not exist. The cast on `obj` in kind 0 still throws if a caller passes the wrong type, same as before. A test should check that a null-key entry is rejected for kind 0, that null is rejected for kind 1, and that other kinds agree with `REJECT_PAYWALL_TYPES`.